In the startup project screen, the tab strip above the pager shows no titles. The titles array handed to the pager adapter is never filled from the tab title list. The pages are also managed by the activity's fragment manager instead of this fragment's. Tabs should show their labels, and the nested list pages should belong to this screen.

Right now the loop builds a String array sized to tabTitles but never writes into it. TabPagerAdapter therefore gets an array of nulls, and since setupWithViewPager takes tab text from the adapter's page titles, the tabs come up blank. I'll assign each entry inside the existing loop from tabTitles.get(i), wrapping it in String.valueOf so whatever element type the list holds becomes text. That keeps it one pass alongside creating each LatestInfoListFragment.

The adapter is also built with getActivity().getSupportFragmentManager(). For pages nested inside a fragment, that is the wrong owner. Their lifecycle is detached from this fragment, and stale pages can linger or be restored wrongly when the parent is recreated or revisited. I'll pass getChildFragmentManager() instead. The lazy-load flag and the setupWithViewPager call after setAdapter stay as they are. A test should check that every tab's text equals its title and that recreating the fragment shows fresh, correct pages.